When a group's info changes and the change carries only the fields that changed, such as just a new name, the group settings page never shows it. The policy step expects both policy values as integers in every map, so a partial change map breaks it and the update is lost. Partial updates should reach the settings page. Policies the page already shows should stay as they are, and full detail maps should still convert as they do now.

PolicyMapFunc.applyPolicies now casts "request_policy" and "invite_policy" to Integer without checking and converts them to a GroupJoinRequestPolicy and a boolean. Its own comment says both keys must be Integers and that running it twice on one map fails. A change map from onGroupInfoChange that names only "gname" has neither key, so the cast (or forValue on a null) probably throws. The pipeline then drops the emission and the page never hears about the rename.

The fix is to convert each policy only when the map holds it as an Integer. A missing key is skipped, and so is a value that is already converted. This also makes running the method twice harmless. I prefer this to building a full map from the local group for every change, because the step then takes whatever it is given and the view keeps the policies it already has. The two keys are checked separately, so a change that carries only one policy still converts that one. Whether the view really merges a partial map into the existing detail still needs a look on the presenter side.

In the presenter test, after the first full detail has been checked, I call onGroupInfoChange directly on every listener in MyGroups.getInstance().groupChangedListeners. I pass the local group from getLocalGroupByGid and a map holding only gname "Team 3". Then I wait until some shown detail has "Team 3" as its gname. That pins the partial path, and the later PATCH check still covers the full path.